RemoteFaceCropMapper and its sibling mappers implement the unclear interface h_2 and build results through l_2.h and l_2.m. The wish is that they use RxJava's Function and Observable directly, so the stream code reads plainly and works with standard RxJava operators.

Today RemoteFaceCropMapper implements h_2 and returns l_2.h(...) for the two failure paths ("can't detect face info" and "can't get human crop img") and l_2.m(preview) on success. From how the sibling mappers use these, h_2 is probably io.reactivex.functions.Function, l_2.h probably Observable.error, l_2.m probably Observable.just, and l_2.d, which the siblings use, probably Observable.create. I'm mapping them one to one and leaving the no_face stats, checkFaceAndReport, and markSuccess untouched. The preview still comes from engine.model, not from the incoming model.

The class comment asks that this class and LocalFaceCropMapper be kept in step, so both move together, along with the other mappers such as CompareFailMapper, WamaInitResultMapper, and StartLocalTaskMapper. The xx2 and zx2 imports can go once nothing references them, which still needs a check. A test should pin down that each failure path emits an error with the exact message and that success emits the preview bitmap once.